The discussion details screen's view model no longer lines up with the group repository it delegates to. The repository now hands back comment lists, blocked users and report reasons as read-only lists, and exposes comment pagination as plain values rather than getter calls, so the view model's declared types and calls are out of step. The view model should pass those results through with matching types, keeping the same parameters, page defaults and nullable pagination. Until it does, the discussion details screen cannot build or load comments.

Right now DiscussionDetailsViewModel declares getAnnouncementCommentList, getPostCommentList and getBlockedUsers as returning LiveData of Either wrapping a MutableList. It declares getReportReason as LiveData of a MutableList with no Either. For paging it calls repository.getAnnouncementCommentListPagination() and repository.getPostCommentListPagination(). The repository side has probably moved to read-only List results and pagination properties, the same shift the group, announcement, home and details view models are getting. LiveData is invariant in its type parameter, so a LiveData<Either<List<CommentVO>>> cannot be returned where a LiveData<Either<MutableList<CommentVO>>> is declared.

I could keep MutableList in the view model and map or copy each emission, or cast. Copying adds a transformation layer for no gain. A cast would hide the fact that the repository no longer promises mutability. So I'll change the declared types to List and read announcementCommentListPagination and postCommentListPagination as properties. The pagination getters stay methods on the view model so callers keep their names, and they still return a nullable PaginationVO. getReportReason stays unwrapped, now as LiveData<List<ReasonVO>>. The page parameters keep their default of 1.

What needs a look next are the fragments or adapters that observe these LiveData. If any of them add to, remove from, or sort the received list in place, they will no longer compile. They'd need to copy into their own mutable list first. The chat view models move the other way, to MutableList, and that is probably tied to the chat repository, not this file. A test should confirm that comment and blocked-user observers receive the repository's list unchanged. It should also check that both pagination getters return null before any page has loaded and reflect the latest load afterward.